Three account screens can send an SMS verification code: registration step one, forgot-password and SMS login. Each one carries its own full copy of the same request-and-handle code. Only the view method called on success and on failure differs. The copies can drift apart and are tedious to change. I want one shared way to send the code. Each screen should still react the same way it does now.

Right now RegisterPresenter.confirmNewUser, ForgetPwdPresenter.sendCode and SmsLoginPresenter.sendSmsCode each wrap AppLike.accountApi().acquireSMS(phone) with ApiCalls.onMain. Each subscribes an anonymous Subscriber typed on Response<ResponseWrapper<List<AcquireSMSResponse>>>. On an error the subscriber shows "验证码发送失败：" plus the exception message. On a response it checks ApiCalls.isSuccess. If that fails it shows ApiCalls.message(response, "验证码发送失败"). The three screens differ only in the view calls. Success goes to setAgreeChecked(true) or setCodeButtonEnabled(true). Failure goes to showPhoneError, showCodeError or showError.

I'll put one static helper in ApiCalls next to onMain, isSuccess and message. It will take the phone number, an rx Action0 for "sent" and an Action1<String> that receives the already-built failure text. Passing the text means every caller gets exactly the same two messages, and each presenter only decides where to show it. I'm not passing a view interface, because the three views have different method names. The register and SMS login presenters still ignore smsType, because the send endpoint takes only the phone. The presenters then need the Action imports, and no longer need AcquireSMSResponse or List. They still call onMain, isSuccess and other Subscribers elsewhere, so those imports probably stay; that needs a check. A test should pin that onSent fires on a successful response and never together with onFailed. It should also check that onFailed gets the wrapper message or the fallback for an unsuccessful response, and the prefixed exception text when the call errors.